The track binding code in MidiTrack and the track factory stores values in throwaway locals and relays them through other locals before returning them. It also casts a value that already has the right type. This clutter makes simple delegation methods harder to read and review. The wanted outcome is behaviour-preserving cleanup with the same public methods and results.

In MidiTrack, getContext casts super.getContextObject() to Handle, stores it in a local, and returns it. buildBinding and bindElement do the same with the NodeConverter and ElementConverter results, and bindElement passes its value through two locals. getContextObject casts getContext() to Handle, though it already returns Handle and the method's declared type is ObjectBase. TrackFactory has the same pattern in convertElement, createTrack and createElement. I will return each expression directly and drop the redundant cast. The required cast in getContext stays.

This is purely mechanical. Evaluation order and arguments are unchanged. bindElement still reads getContext() once and uses it for both the TrackFactory and the converter call. createTrack still uses this.context rather than its parameter, and I keep the comment saying so. Nothing else needs to change. Existing binding and track-creation tests should still pass, and one should check that getContextObject returns the same Handle as getContext.